The score overlay's second line shows a generic "score" value, but what the game actually tracks and means to show there is the number of kills. The overlay's field and progress setter should treat that second number as a kill count, so the display reads as intended.

Right now ScoreOverlay keeps an int named score next to distance. setProgress(int score, int distance) stores both, and the draw code puts distance followed by "M" on the first baseline and the bare score number on the second. The name score is vague. Callers pass what is probably a kill count, so both the field and the parameter misdescribe the value. The fix is a rename to kills in the field, the setProgress parameter and the drawText call. The panel offsets stay as they are, with text 160 px into the panel and baselines at 92 and 142 px below its top.

I keep the setProgress signature's types and order, so callers compile unchanged. I still need to check them to be sure they really pass kills as the first argument. A test should check that setProgress(k, d) leads to k drawn on the second line and d with "M" on the first.